The search activity is full of bare integers where Android and adapter constants belong. Visibility checks compare against 8 and 0, layout rules use 11 and 15, and the soft-keyboard flag is 2. The editor action check uses 3, the touch handling compares against 0 and 1, and the adapters get an animation type of 1. Anyone reading or changing this screen has to look up what each number means, and mistakes are easy to make. I want these replaced with named constants so the code reads clearly. Behaviour must stay exactly the same. The category screen's adapter animation call should read the same way.

The search screen works, but nearly every platform interaction in it goes through a magic number. `showAssoc` and `hideAssoc` test and set `assoLayout` visibility with 8 and 0. The search submit path flips `dataLayout` and `tagLayout` the same way. The clear button's `RelativeLayout.LayoutParams` gets rules 11 and 15. `showSoftInput` is passed 2. `onEditorAction` checks for action 3. `onTouch` branches on actions 0 and 1. Both `assocAdapter` and `shopAdapter` call `openLoadAnimation(1)`. None of this is wrong at runtime, but it makes the intent opaque and invites errors when someone edits it.

I'll map each value to the platform constant with the same value. For visibility, 0 is `View.VISIBLE` and 8 is `View.GONE`. For the layout rules, 11 is `RelativeLayout.ALIGN_PARENT_RIGHT` and 15 is `RelativeLayout.CENTER_VERTICAL`. For the keyboard flag, 2 is `InputMethodManager.SHOW_FORCED`. The editor action 3 is `EditorInfo.IME_ACTION_SEARCH`, which fits because `onEditorAction` triggers `doSearch()`. In `onTouch`, 0 and 1 are `MotionEvent.ACTION_DOWN` and `ACTION_UP`, and the existing nested condition keeps its shape. For the adapters, animation type 1 in BaseQuickAdapter is `ALPHAIN`. Because each replacement is a compile-time constant with the identical value, the bytecode comparisons stay the same and nothing observable should change.

I'm deliberately not restructuring anything while doing this. For example, I'm not rewriting the `action != 0` / `action == 1` nesting into a switch, and not moving to `ALIGN_PARENT_END` for RTL support. Either would be a behavioural change mixed into what should be a pure readability pass. `ALIGN_PARENT_RIGHT` is the literal meaning of 11, so that is what the code gets. `getSystemService("input_method")` could also use `Context.INPUT_METHOD_SERVICE`, but I'm leaving that call alone here to keep the scope to the listed numbers. The `Integer.valueOf(0)` sort tags are application values, not platform constants, so they stay as they are.

On imports, `EditorInfo` needs a new import from `android.view.inputmethod`. `View`, `MotionEvent`, `RelativeLayout` and `InputMethodManager` are already imported or already used in the file. `BaseQuickAdapter` probably comes in already, since the activity uses the adapter library's callbacks such as `setOnItemChildClickListener(this)`, but I need to confirm the import exists before relying on `BaseQuickAdapter.ALPHAIN`. The same applies in TKCategoryActivity, where `goodsAdapter`'s chained `openLoadAnimation(1)` gets the same treatment so the two screens read consistently.

One edge worth double-checking is `getAction()` in `onTouch`. It returns the unmasked action including any pointer index bits, so the comparisons behave exactly as before, whether against 0 and 1 or against the named constants. I'm not switching to `getActionMasked()` in this change. Similarly, `SHOW_FORCED` is deprecated on newer API levels, but naming it only exposes that fact and changes no behaviour. Any move to `SHOW_IMPLICIT` would be a separate decision.

For verification there is little logic to test directly, so what matters is that the screen behaves identically. Tapping into the field should still show the keyboard and fade in the association list, and pressing the IME search key should still run `doSearch()`. Pressing down and releasing on a sort option should still check it in `sortGroup` and cycle its tag. The history clear icon should still sit at the right edge, vertically centred. Adapter items should still fade in on first load in both the search and category lists. A compile check confirms every constant resolves.